The sandbox trainer's backpropagation is off. It computes the delta passed to a hidden node from the link weight after that weight has already been updated in the same step. Hidden-layer gradients should use the weight the forward pass actually used, so training follows real gradient descent.

In the backward loop of SandboxTrainer, each incoming link to a node first gets its weight bumped by lr·d·p.act. Right after that, when the source is neither an input nor a bias node, the loop adds d·l.w·p.act·(1−p.act) to that source's delta. So the upstream delta reads the freshly changed weight, not the one that produced the activations. The error is small per step but mixes two updates into one term and distorts the hidden gradients.

The smallest fix is to store l.w in a local before the update and use that local in the delta sum. I could instead move the delta accumulation ahead of the weight update. Capturing the value keeps the existing order and comments intact. Input and bias sources still only get their weight updated. A test should build a tiny net with one hidden node and check that its delta matches one computed from the pre-update weight.